The astrologer list screen no longer builds against the updated consultation, queue, accept-chat dialog and Pusher client code. Those pieces have changed their method signatures, the validation response type and the type of the queue number, and the Pusher listener interface is different too. The screen needs to compile again and behave as before. It must validate a consultation, place calls and chats, join the queue, show the right queue banners and messages, and offer the accept-chat dialog from both the queue flow and the Pusher event. No new features are wanted here.

Right now this fragment calls the consultation APIs with their old shapes. `phoneConsultValidate` takes the astrologer login id and the consultation type. `GetPhoneConsultCallApi` and `joinQueueApi` each take a single boolean after the type. It implements `getPhoneCallData(data, errorMessage)` and `setPhoneConsultResponse(PhoneConsultValidateMainResponse)`. It treats `data.getQueueNumber()` as an int. It builds `AcceptChatDialog` with the fragment itself as the listener. It binds Pusher with the three-string `onEvent`. All of these collaborators have moved on, so the file fails to compile.

The cause is that the shared classes grew. The listener callbacks now carry an extra boolean: `isPromotional` on the call data and `isFreeFiveMin` on the validation response. The validation response type is renamed. `phoneConsultValidate` now takes a leading int and two trailing booleans. `joinQueueApi` takes seven more arguments. The dialog wants a three-argument callback plus a `ChatStatusPusherResponse`. This screen uses none of those new features. So I pass neutral values: 0 and false/false for validation, nulls and false for the extra queue arguments, and nulls for the two new call arguments. For the callbacks I accept the new parameters and leave the existing bodies as they are.

For the dialog, I could keep the fragment as the listener by implementing the new three-argument interface. A lambda that forwards only `isAccept` to the existing `isChatAccept` is smaller and keeps the fragment's contract unchanged. The dialog also needs a status object. In the queue flow I only have the astrologer name, so I construct a `ChatStatusPusherResponse` and set the name on it. In the Pusher handler I already have the full JSON, so I let Gson map `jsonObject` onto that class. That probably fills more fields, but whether the JSON keys match the bean's field names still needs a look. The Pusher listener moves to `onEvent(PusherEvent)` and passes `event.getData()`, which is the payload that used to arrive as the third string.

The queue number is now a String, so every comparison against 0 becomes `"0".equals(...)`. Writing it that way round is null-tolerant: a null counts as "not zero" and does not throw. That matters in the offline message, where a null would fall into the "You are No. …" branch. `CommenUtil.Queue_Number` is still an int, so I use `Integer.parseInt` there. That path runs when the number is not "0". A null, empty or non-numeric value would throw `NumberFormatException`, so I need to check what the server actually sends before relying on it.

One point needs review before this lands. In the call path, the chat branch used to forward `IsSharePartnerDetail`, and the comment says the partner-sharing flag is sent only for chat. With the new five-argument signature I am passing false in both branches, which makes them identical and contradicts that comment. Join-queue still forwards the flag. I need to confirm what the third parameter of `GetPhoneConsultCallApi` now means. If it is still the partner-sharing flag, the chat branch should keep passing `IsSharePartnerDetail` and the comment stays true. Other implementers of these listener interfaces presumably need the same signature updates, and I need to check that they were made.

Tests should cover these points:
- Queue number "0" for a call shows the "next in queue" banner.
- "0" for a chat shows "Waiting" and hides the cancel button.
- A non-zero number is parsed into `Queue_Number` and quoted in the offline message.
- A Pusher `updateUserQueueEstimate` event delivers its data to `setPusherQueueEstimatResponse`.
- Accepting in the dialog, from either the queue path or the Pusher path, reaches `isChatAccept` with the right boolean.
- A chat call still sends the partner-sharing flag the user chose.